When a user turns on "current location" before the app has any location fix, the address list does not lead with a current-location entry. Looking up a saved city by name can then fail. The current-location page should appear first, and name lookups should keep working.

In the branch of the list-building code in AppModule that loads saved addresses from Preference, currentAddress is filled from getCurrentAddress(context) when it is missing. If there is no stored current address, that call presumably returns null. The current-location slot then probably ends up empty or missing instead of holding a page. The fix I have in mind is to fall back to a bare Address with isCurrentAddress set to true. A comment in the method suggests the same kind of placeholder already exists elsewhere in it, so this keeps behaviour consistent rather than dropping the entry.

Adding a placeholder creates a new risk. Its formatted address is probably null, and getAddressByName calls temp.getFormatted_address().equals(addressName). That would throw as soon as the placeholder is checked. I will reverse the comparison to addressName.equals(...) so a null field simply fails to match. Callers that pass a null name still need a look.

The test should turn on key_weather_current_loc and force a full refresh with IS_NEED_UPDATE_ALL. It should then assert that the first entry has isCurrentAddress set and that "Paris, France" still resolves by name.